In the shop list, the per-item award counts are read from the "PREFS" shared preferences opened with a bare 0 as the mode. That hides the intended access mode. The call should state private mode by name, with no change in behaviour, so readers and lint see the intent.

In the shop list's item view binding, the code gets a SharedPreferences object from the view's context using the name "PREFS" and a literal 0 for the mode. It then loops over Constants.LevelAward.NUM_OF awards and fills each TextView with an int stored under "NUM_" plus the award string plus the sku. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing says so, and a reader could wonder whether a world-readable or other mode was meant.

I'll swap the literal for MODE_PRIVATE. The class extends NFListActivity, which is probably a Context subclass, so the constant should resolve unqualified. If it doesn't, I'll write Context.MODE_PRIVATE instead. The value is identical, so the stored counts, keys and default of 0 all stay the same. There is nothing new to test beyond checking that it compiles. Any other getSharedPreferences("PREFS", 0) calls in the project probably deserve the same treatment, and I still need to look for them.